The one-shot audio playback helper in PlayAudioUtils calls the ExoPlayer player through unclear, meaningless method and type names. Nobody can read what it does, and it does not line up with the documented ExoPlayer API. Playback should use the library's normal public calls, with the same behaviour as today: load the URL, start playing, loop when asked, and report errors and completion.

startPlayAudio gets a cached media source from ExoPlayerManger.getCacheMediaSource, hands it to the SimpleExoPlayer, prepares it and starts playback. It sets repeatMode to 2 (REPEAT_MODE_ALL) when isLooping is true, then swaps listeners. Every call except prepare and repeatMode goes through opaque names: the source type o0000O0, plus OooOo0o, Oooo0oO, Oooo00o and o00000oO. Judging by argument types and order, these are setMediaSource, setPlayWhenReady(true), removeListener and addListener, and MediaSource is the source type. I map each one to that public name and keep the order of calls and the arguments the same. I don't wrap the player in a new abstraction, because the aim is readable code that compiles against the ordinary API, not a redesign. ExoPlayerManger.getCacheMediaSource probably has to declare MediaSource as its return type too, and any other callers using the old names need the same treatment.

One thing deserves a look later: removeListener is passed a brand-new AudioEventListener instance, so it probably never removes the listener that an earlier call added. I am not changing that behaviour here. A test should check that a URL leads to setMediaSource, prepare and playWhenReady being true, and that repeatMode is REPEAT_MODE_ALL only when looping. It should also check that onPlayerError still fires the end callback and stops the player.